The main screen's activity has built up dead code and one awkward cast, and they make the file harder to read and produce lint warnings. Several locals are computed and never used: an `isInternetOn` result in the back-press path, another in setup, a quarter-screen `viewHeight`, and an unused `Display`. The view-tree cleanup also re-casts `view` even though the loop already has `viewGroup`. I want this tidied with no change in behaviour, alongside similar cleanup in the related activities.

In the back-press handler, `isInternetOn` is assigned from `adHelper.isInternetOn()` and then ignored, because the branch that shows the exit dialog calls `adHelper.isInternetOn()` again inline. Setup does the same thing again after `loadNativeAd()`. It also computes `viewHeight` from `metrics.heightPixels / 4` and fetches a `Display` that nothing reads, since `screenWidth` already comes from `metrics.widthPixels`. In `clearViewTree`, the loop bound uses `viewGroup.getChildCount()` but the body casts `(ViewGroup) view` again, which is redundant and a little confusing.

I'm deleting these locals rather than wiring them into the code. One alternative is to reuse the cached `isInternetOn` in `showExitDialog`, but that only moves the connectivity call around and is not the goal. Dropping the extra `isInternetOn()` calls should have no visible effect, assuming the method is a pure connectivity query. That still needs a look in `adHelper`. The `getDefaultDisplay()` calls and the `Typeface.createFromAsset` result are a similar story: I'm leaving the typeface line alone because its effect is unclear. The same kind of cleanup goes into `photocutactivity` and `CropActivity` (unused `BitmapFactory.Options`, a stray `getDefaultDisplay()`, `== true`, a redundant `toString()`). No new tests are needed. It's enough to check that child views are still cleared, that back still hides the loading overlay or shows the exit dialog, and that the build is warning-free.